The loops that build the multipart parts for shop properties and department attributes cast every element they read from the shop model to its binding type, although those lists already seem to hold those bindings. The casts add noise and warnings. The code should read the bindings directly, and the comment beside it should stay accurate.

In the send path, I loop over addShopModel.getProperty() and addShopModel.getDepartmentAttribute(). Each element is cast to PropertyFieldBinding or DepartmentFieldBinding before I read its title or id and the text from edtPropertyTitle or edtDepartmentTitle. Nothing else changes in this code, and it has to compile without the casts. So the getters probably already return lists typed with those binding classes, which makes the casts redundant. They hide no real conversion, and they suggest to a reader that the list element type is looser than it is. I need to confirm the getter signatures before I drop the casts.

I will drop both casts and leave the loop bounds, the getTitle/getId calls and the edit-text reads as they are. The comment above the property loop currently argues that "the cast holds". I will reword it to say that the rows are the bindings added by addProperty and initView, that the title comes from the binding, and that each value is read from the edit text at send time. Behaviour should not change. A compile plus a send of a shop with several properties and department attributes should show the same title/value and id/value pairs in the log and in the request as before.